Large paintings on walls facing north or south, and likewise on walls facing west or east, show wrong or patchy lighting. Each tile takes its light from a block position whose horizontal offset is read from the wrong world axis. As a result, the brightness comes from a spot unrelated to where the tile actually sits. Tiles should sample light at their own position along the wall, so that multi-block paintings shade the way their surroundings do.

In the per-tile lighting pass, the renderer works out a block position for each tile and then reads one light value for it. The comment above says that NORTH and SOUTH move the x coordinate, and WEST and EAST move the z coordinate. The code assigns j1 for NORTH/SOUTH and l1 for WEST/EAST, but it builds j1 from painting.getZ() and l1 from painting.getX(). That crosses the axes. A north-facing painting gets its horizontal x offset added to its z position, so the sampled block drifts off the wall line. Tiles of wide paintings then pick up light from the wrong place, or even from inside the wall. The fix that matches the comment is to base j1 on getX() and l1 on getZ(). I keep the signs and the offset term exactly as they are: plus for NORTH and EAST, minus for SOUTH and WEST, and (f15 + f16) / 2 divided by the constant.

I considered swapping which variable each branch writes instead, but the comment ties j1 to x and l1 to z, and other code probably uses them that way. Changing the getter is the smaller and safer fix. Any other direction keeps the base position, so nothing else has to change. A test should place a wide painting on a north and then an east wall, put a light source beside one edge, and check that the near tiles come out brighter. It should also check that the sampled block coordinates vary only along the wall's axis.